The withdrawal amount-entry coroutine, like several sibling coroutines for profile, orders map, requisites, address and loading, resolves Unit, Continuation, SuspendLambda and Function2 from unclear package names. It also launches follow-up work through com.bumptech.glide.c_2.O, an image-library helper with no connection to launching intents. These coroutines should use the standard Kotlin types and orbit's intent extension, so readers can see what the code does.

At present, OnAmountEntered stores the entered amount on the view model and clears amountValidation. It then passes a new AfterAmountEntered to com.bumptech.glide.c_2.O. Its imports draw Unit, Continuation, SuspendLambda and Function2 from packages like coroutineimpl, coroutines, functions and stdlib, while CoroutineSingletons already comes from kotlin.coroutines.intrinsics. The launch call only makes sense as orbit's intent on a ContainerHost, and a Glide class name hides that meaning. I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will call SimpleSyntaxExtensionsKt.intent directly rather than wrap the old helper, so the dependency points at orbit itself.

The class must still resolve, so I need to check that the view model is a ContainerHost that intent accepts. The same rewrite applies to the sibling coroutines, whose import sets differ from file to file. runtime.Intrinsics is left as is for now. A test should confirm that entering an amount sets amount, nulls amountValidation and still runs AfterAmountEntered through the container.